In the rank list, a follow button hidden for one row stays hidden when that row view is recycled for another user who should see a follow or unfollow button. Rows with follow types 0 and 1 should always show the button, whatever the recycled view looked like before.

Right now bindFollowButton sets the listener first, so a recycled button always targets the current userId. Then it switches on type: 0 applies setUnfollowedStyle, 1 applies setFollowedStyle, and 2 hides the button. Nothing ever sets visibility back, so once a view has been bound with type 2 and gets recycled, the button stays hidden for later rows of type 0 or 1. The doc comment even says this outright. The cause is the usual recycling pitfall: state changed in one branch but never reset in the others.

I'll make the button visible again in the type 0 and type 1 cases, next to their style calls, and update the comment to match. I'm not resetting visibility before the switch, because the comment says other types leave the previous style in place. Resetting up front would change what happens for those other types. Type 2 keeps hiding the button. A test should bind type 2 and then type 0, and separately type 2 and then type 1, on the same Button. Each time the button should end up VISIBLE with the matching style applied.